In AbstractAddParameterFlowCommand, a few methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return the value directly, with behaviour left exactly as it is.

Two methods store a value in a local and return it immediately. The flow-building method keeps the result of asFlow(newElement) in newFlow after fillFlow(newElement) has run. The completion check keeps doCanComplete(src, targetModel) in result. Neither local is read again, and neither exists to aid debugging or carry a comment, so they add nothing and trip the usual "immediately returned local" inspection. Returning the expressions directly keeps the same evaluation order: fillFlow still runs before asFlow, and extractSource still runs before doCanComplete. Behaviour does not change.

I'm not restructuring anything else, such as the order of getTargetModel and extractSource or the comment about sourceModel captured by canStart(). No other file gets the same cleanup. No new test is needed. The existing command tests should still pass as they are, which shows that flow creation and the completion check behave the same.